The wallet fragment's binding class checks for and notifies its walletViewModel variable with the bare number 2. If the generated BR ids are ever renumbered, setVariable and property notifications break silently. The binding should refer to the variable by its BR name instead.

Today setVariable in FragmentWalletBindingImpl compares variableId against the literal 2. It treats that as walletViewModel and returns false for anything else. setWalletViewModel also calls notifyPropertyChanged(2). The number is only correct while BR keeps assigning 2 to walletViewModel. Adding or renaming a @Bindable or layout variable can shift the ids, and then this binding would ignore the view model or notify the wrong property, with no compile error. The card-form binding has the same problem with the literal 1 for cardFormViewModel, so I'm fixing both together.

Here I use the fully qualified br.com.pritedor.activity.BR.walletViewModel rather than an import. That keeps the edit to the two places that need it, and the card-form file imports BR instead. I'm not going to rely on the comment that still says "Variable id 2". A test should check that setVariable with BR.walletViewModel stores the view model and returns true, that an unrelated id returns false, and that a property-change listener receives BR.walletViewModel.